The feature bar in FeatureController misbehaves in several ways. Calling setHorizontal(true) lays the list out vertically, and setHorizontal(false) lays it out horizontally. After items are inserted or removed, tapping an item can report the wrong feature, or fail, because the click uses a stale index. Recycled item views can keep an old tag after they become disabled, so tests or automation may treat them as clickable. Spacing calculation divides by zero when there is only one item. The orientation should match the argument, clicks should hit the tapped item, tags should reflect current clickability, and single-item layouts should not crash.

Today setHorizontal picks LinearLayoutManager.VERTICAL when isHorizontal is true and HORIZONTAL otherwise, which is plainly inverted. I swap the ternary so the argument means what it says. Any callers that compensated for the inversion by passing the opposite value will now flip, so I probably need to check call sites.

In onBindViewHolder the click listener closes over the final position parameter. That value is frozen at bind time. If the list changes through notifyItemInserted or notifyItemRemoved without a rebind, the closure indexes into items with an outdated position. That either picks the wrong FeatureItem or throws past the end. Rather than rebinding everything on every change, I read holder.getAdapterPosition() at click time, which requires making holder final. I bail out when it returns RecyclerView.NO_POSITION, for example during a pending layout or after removal, or when it is at or beyond items.size(). Then I use that position for the enabled check, the log line, and the callback. The existing comment says the enabled check runs at click time, and that stays true. The rest of the binding still uses position, which is fine because it runs during binding.

The tag is set to the operand name only in the clickable branch. Holders are recycled, so a view that was once clickable keeps its old tag when rebound to a disabled item or when no listener exists. That contradicts the comment saying the tag is set only while clickable. Clearing it to null in the else branch fixes that.

The spacing calculation divides by count - 1, which is zero for one item. Math.max(1, count - 1) avoids the ArithmeticException. With one item the result then goes through the existing min/max spacing handling, which probably clamps it. Whether count can be zero there still needs a look, but the divisor stays positive either way.

Tests should pin down several things. setHorizontal(true) should yield a horizontal manager. A click after removing an earlier item should report the correct feature. A recycled disabled holder should have a null tag. Layout with one item should not throw.